The export-to-spreadsheet code misspells "Excel" throughout. The helper class is OpenFileExel with a method openExlel, and every report window has a startExportToExel method. The names should be spelled correctly and consistently across all report windows, so the code is easier to search, read and extend, and new callers don't copy the typos.

In this window, the jButton8 handler calls startExportToExel. That method runs the export on a worker thread so the busy label can animate. After writer.close() flushes d:\port1.csv, the export hands the file to new OpenFileExel().openExlel(...). The same misspellings repeat in the other report frames, such as MemberPayPortCo_op, ShowNewLoanCo_op and MomentPort. There is no functional bug. The problem is only that the names are wrong and inconsistent with exportToExcel and exportCodeToExcel, which are already spelled correctly.

I'll rename the helper class and method to OpenFileExcel and openExcel, and each frame's method to startExportToExcel. Adding correctly spelled aliases next to the old names would keep both spellings alive, so I won't do that. The rename has to reach every caller at once, or the project stops compiling. That means the helper class file itself and any other frame that calls it, which I still need to sweep for. The GUI-builder guarded blocks only contain the call, so editing the call inside the handler is fine. Behaviour must stay identical: same file paths, same close-before-open order. The check that matters is that the project compiles and each export button still opens its CSV.